Pausing the photo download queue doesn't fully hold it. Photos that were asked for by id before the pause still get fetched afterwards, as if the pause didn't apply to them. After a pause, only the item already in progress should finish. Anything requested earlier should wait with the rest of the queue until resume. Only rows asked for after the pause should still download.

Today ACTION_PAUSE in PhotoDownloadService only sets mPaused. The service keeps a set of explicitly requested ids, mRequestedIds, and rows in that set are probably still picked up while paused. That is the point of the "asked for by id" exception. The trouble is that the set is never emptied when the pause arrives. So rows the user queued before pausing, for example by selecting several photos and keeping them offline, remain "requested" and bypass the pause.

The simplest fix is to clear mRequestedIds at the moment of the pause. Earlier requests then fall back to being ordinary waiting rows in download_order, and later by-id requests still add to the set and get fetched. I'll also reword the class comment so it says "after the pause". The row in progress is untouched, so it still finishes. A test should queue three photos, pause during the first, and check that the first reaches 8 while the other two stay waiting (4). After resume, they should complete.